The settings sub-page still talks to the main controller through accessors and listener callbacks that the rest of the app has moved away from, so it no longer lines up with the current controller, user-session and activity APIs. It needs to work against the current API while keeping the same behaviour: the same rows for logged-in and logged-out users, closing when the login state changes, refreshing when the session refreshes, the dev-only entry, the loading indicator and the logout confirmation. Otherwise the page breaks the build and cannot be reached from the app.

Today the settings page reaches everything through older accessors. It builds every row and its adapter from `controller.getMainActivity()`. It reads the current user, the session state and the loading flag from `controller.getSessionManager()`, decides whether to offer "change experience" from `controller.getSimpleSchools()`, opens the dev console through `controller.getDevConsole()`, and logs out through `getMainActivity().logout()`. The session listener overrides `onSessionStateChanged` and `onUserUpdated`. Sibling pages such as the onboarding favorites page and the school selection page are being moved to `getActivity()`, `getUserService()` and `getAvailableSchools()`, so this page has to follow or it stops compiling.

The core of the work is a mechanical rename with no change in logic. Every `getMainActivity()` becomes `getActivity()`, including the context handed to `UIBParamsAdapter`, each `Params` constructor, `UiUtils.getColorRes` for the red logout title, and the `DialogBuilder` in the logout prompt. The user and session lookups move to `getUserService()`. `getCurrentUser()` keeps its name there. The state check becomes `getLoginState() == 2`, the same comparison against the same value, and the loading flag comes from `isUpdatingSessionStatus()`. The school count check keeps its `> 1` threshold and only switches to `getAvailableSchools()`.

The listener overrides need care. Because they sit inside an anonymous `SessionListener`, a stale method name could compile as an unused extra method if `@Override` were ever dropped, and the callback would then silently never fire. I keep `@Override` on both renamed methods, `onSessionChanged` and `onSessionRefreshed`, so the compiler confirms they match the interface. The first still closes the page when the login state is 2. The second still calls `refreshUI()`. The override between them is left untouched, and I should confirm it still matches the interface.

Two replacements need a closer look before I trust them. First, the dev-only row titled "Dev Console" will now call `prepare()` and `show()` on `controller.getCalendarSync()`. The name does not obviously match a dev console, so I need to check what that accessor returns and make sure the row still opens the console. Second, the logout confirmation's yes action becomes `getActivity().reloadController()`. I need to check that this really ends the session and not just rebuilds the controller, because the dialog asks the user to log out.

The rest stays as it is. The conditions for `showEnvironmentSettings` keep `access_level >= 1` and the sandbox-school check. The ordering and spacing of the empty sections stay the same. The login button's visibility rule and the hard-coded icon id on the dev row are unchanged. Beyond this file, every other caller of the old controller accessors and listener names has to move in the same way, or the build will not pass. The favorites and school selection pages are already being updated alongside, and `DevConsole` itself is changing too.

A test should pin the observable behaviour rather than the names. For a logged-out user with several available schools, the list shows the help, about and change-experience rows and the login button. For a logged-in user, it shows the profile, email, notification and privacy rows plus a centred red logout row. A login-state change to 2 closes the page. A session refresh rebuilds the list. The wait view follows `isUpdatingSessionStatus()`. Confirming the logout dialog leaves the user logged out.